The menu screen setup and title-menu drawing code carry some noise: a null argument with a pointless cast and an index written as a sum with zero. This makes the code harder to read and review. Tidy it up without changing what the menu looks like or how it behaves.

When MenuCanvas builds its fonts, it passes a null colour table to the BitmapFont constructor for bigFont as "(int[][]) null". The cast adds nothing if only one two-argument constructor can accept that null. The menu-drawing loop indexes "texts[0 + i]", where the "0 +" is leftover arithmetic with no effect. I drop the cast and the zero offset so both lines say what they mean. This matches the wider cleanup of dead locals and zero-additions elsewhere, such as the "0 +" in BitmapFont's width calculation.

The one real risk is overload resolution. If BitmapFont has, or later gains, another constructor taking a stream and some other reference type, a bare null would become ambiguous and fail to compile. I need to check the BitmapFont constructors before dropping the cast. Behaviour should not change: the same font loads with no page colours, and each menu entry i still draws texts[i] at y = 200 + i * 30. A build, plus a quick look at the menu, is enough to confirm this.